When a match gets several notifications in a row, tapping one of the older ones does nothing, and only the newest notification opens the match. Every notification for a match should open that match when tapped, whichever one the user picks.

On this path the request code comes from the match, taken as the digits of mEvt.matchId, so every notification for one match shares a request code. The flags start from PendingIntent.FLAG_CANCEL_CURRENT. Posting a new notification therefore cancels the PendingIntent that the earlier notifications still hold, and tapping them does nothing. The legacy path probably avoids this by using FLAG_UPDATE_CURRENT, which the comment there suggests. I will switch to that here as well. The existing PendingIntent stays valid, and its extras are replaced with the newest event's, so a tap on any notification of the match opens the match.

The trade-off is that older notifications carry the newest event's extras rather than their own. That is fine if the target screen only needs the match. A per-event request code would keep separate extras but would create many PendingIntents, so I am not doing that. The FLAG_IMMUTABLE/FLAG_MUTABLE bit still gets OR-ed in afterwards. A test should post two notifications for one match and check that both taps launch the match with the latest extras.